The addressbook change-set generator no longer compiles now that the tree operations it builds (apply-change-set and delete-sub-directory) are typed by their parent directory as well as their child. Java's diamond inference cannot find a common operation type across the `Switch` cases, so the local-contacts-to-server sync path is broken. The generator should again yield a tree transformation typed to the addressbook, with the same behaviour as before. Deleted rows without a SOURCE_ID are still skipped, deletions still come first, and new and dirty contacts are handled as they are today.

Today `AndroidAddressbookChangeSetGenerator` builds a `DelegatingTreeTransformation` by mapping each raw-contact row through a `Switch`. The `Switch` picks one of five outcomes. A no-op for deleted rows that lack a SOURCE_ID, `DeleteOperationFunction` for other deleted rows, `NewContactApplyFunction` for rows missing a SOURCE_ID, `ModifiedContactApplyFunction` for dirty rows, and a default no-op. Every generic constructor relies on `<>`. That worked while the branches returned operations typed only by `Contact`. `DeleteOperationFunction` now returns `DeleteSubDirectoryOperation<Addressbook, Contact>` and `ModifiedContactApplyFunction` returns `ApplyChangeSetOperation<Addressbook, Contact>`. The compiler now has to reconcile different concrete operation types, plus a lambda returning a bare `NoOpTreeOperation<>`, and it no longer reaches `TreeOperation<Addressbook>` on its own.

The simplest fix is to state the types. I'll give `DelegatingTreeTransformation` the `Addressbook` argument. `Mapped`, `Switch`, every `Case` and `Default` get `RowSnapshot, TreeOperation<Addressbook>`, and the default gets `NoOpTreeOperation<Addressbook>`. Each branch then only has to be assignable to `TreeOperation<Addressbook>`, which it is. I'll do this rather than add wildcard bounds to `Switch`/`Case` in the defaults package, because that would ripple into every other generator using them. The row source is harder: the `QueryRowSet` doesn't line up with the iterator type `Mapped` expects here. For now I'll pass it through a raw `Iterator` cast. This is unchecked, the warning will show up, and it deserves a closer look later rather than being treated as settled. I also need to confirm the row set actually yields an iterator at runtime; otherwise the cast will throw.

Case order and predicates must stay exactly as they are. `DeletedWithoutSourceIdPredicate` has to precede `DeletedPredicate`, because `DeleteOperationFunction` calls `URI.create` on SOURCE_ID and would fail without one. Deletions also have to precede the new and dirty cases, since a deleted row can still have DIRTY set. I'll fold the inline comment on the first case into the block comment above, which already explains it. The imports for `Addressbook`, `TreeOperation`, `RowSnapshot` and `Iterator` need adding. `NewContactApplyFunction` probably also needs its return type moved to the two-parameter form to match its siblings; I'll check it along with the call sites in the CardDAV sync source.

A test should drive the generator over rows covering each branch. Deleted with no SOURCE_ID should give a no-op. Deleted with a SOURCE_ID (including one also marked dirty) should give a delete. Not deleted with no SOURCE_ID should give a new-contact apply. Dirty with a SOURCE_ID should give a modified apply. Clean should give a no-op. The test should also confirm the transformation iterates over the queried rows without a `ClassCastException`.